When the external file API runs in its new-interface mode, callers identify people by employee id, and the sync of files and person info has to accept that. An unknown employee id should be reported per record without blocking the valid records in the same batch.

The call that syncs files and person info takes a list of SinFilePersonVo records. In new-interface mode a record may carry only an employeeId plus the usual numbers for welfare payer, org, employee group and manage region, a sinsurstatus and a bsed. Each record must resolve to its employee and that employee's person, so a file and person entry can be created. I still need to check how records are matched to people today. The sync probably works from other identifiers, so records keyed only by employeeId go unresolved. In the test data, employee 22 belongs to person 12, and person 12 has no file yet.

A batch can mix a valid employee with one that does not exist. The unknown one should get an error entry with errorCode F005 that echoes its employeeId, so the caller can match the error back to its input. The valid record should still be saved.

The test sends employee 22, with dealPerson set and a sinsuraccount, together with employee 99. It checks that the result contains F005 for employee 99 and that person 12 then has exactly one file.